The generic one-label list adapter, which the event list and the drug and procedure pickers probably use, does not fit the standard RecyclerView adapter contract. Its view-holder factory has an unclear short name and return type, so RecyclerView probably never calls it. Its row binding relies on an unclear field and an older label accessor. It should work like the other list adapters: build its rows through the normal RecyclerView entry point, show each item's display text, and pass a tapped item to the click listener. Until then these screens cannot reliably show or pick anything.

Today the adapter extends LoadMoreAdapter. Its factory method is called e and returns RecyclerView.a0, and both names are unclear to me. Its null checks go through l.l.b.g.e. In bind it sets the label from getLabel() and attaches the click listener to a field named b_3. I read b_3 as meant to be the row view, but nothing makes that plain. None of these names match the RecyclerView.Adapter API, so nothing ties e to onCreateViewHolder. The sibling adapters, ThumbnailAdapter and HistoryAdapter, also override e for now, and they also need moving to onCreateViewHolder.

I will make the class extend app.base.adapter.BaseListAdapter, the base that the other list adapters probably share. I have to write it fully qualified, because this class has the same simple name. I will not keep LoadMoreAdapter. The picker activities do not page at all: one search returns the whole list and their onLoadMore does nothing, so this adapter has no reason to carry load-more behaviour. The factory becomes onCreateViewHolder returning RecyclerView.ViewHolder. bind uses the standard itemView and reads the label from displayText(), which I still need to confirm on ListItem. Argument checks move to Intrinsics.checkNotNullParameter and keep the same parameter names in their messages.

On edge cases: holders get reused, so bind has to keep making a fresh ItemClickListener for the current item, or a recycled row would report its old item. Every holder still shares the adapter's single itemClickListener. The row layout, item_base_list, must still contain tv_title_label, or titleLabel stays null and bind fails. A null listener, view or parent should still fail right away.

Beyond this class, ThumbnailAdapter and HistoryAdapter move to onCreateViewHolder as well. Callers such as EventActivity create the adapter with a ValueListener of their item type, so the constructor keeps that signature. I still need to check whether any callers depend on getLabel(). A test should check several things: onCreateViewHolder returns a BaseListViewHolder built from inflateItemView; getLayoutResId is R.layout.item_base_list; bind puts displayText() into the label; a click passes the bound item to the listener, including after a holder is rebound to another item; and a null constructor argument throws.